The turntable (roulette) screen's label never shows the view model's spins text, and it does not refresh when that text changes. The label should display the current spins text and update whenever the view model changes it, so users see an accurate spin count.

Today ActivityTurntableBinding passes 0 local field IDs to its super constructor, and onFieldChange just returns false. executeBindings only wires mboundView9 and mboundView10 to the view model's onSpinClick and onRefreshClick. Nothing observes RouletteViewModel.spinsText, and nothing writes it into mLabel. So the label stays as the layout left it.

I reserve one observable slot in the constructor. In executeBindings I call updateRegistration(0, …) on spinsText, or on null when there is no view model, and then set mLabel's text from spinsText.get(). In onFieldChange I OR 0x2 into mDirtyFlags under the lock and return true, so a change to the field schedules a rebind. I am keeping this simpler than GreenActivityNinePanBinding, which filters on fieldId, because this binding observes only the one field.

The registration and setText sit inside the same block as the click listeners. That block's dirty-flag condition still needs a look, to confirm that the 0x2 flag reaches it and the label really refreshes. I also need to check that the null view-model case does not crash.

A test should bind a view model, change spinsText, run executePendingBindings, and assert that mLabel shows the new value.